In the gift list dialog, tapping the quantity field opens a list of quantities. If the user closes that list by tapping outside it, the next tap on the quantity field does not open it again, so the picker looks broken. One tap on the quantity field should always open the list, however it was last closed.

GSSListPopupWindow tracks its own state in mIsShowing, and isShow() returns only that flag. The flag is probably cleared only when our own dismiss() runs. A tap outside goes to the inner popup's window, and that window closes itself without passing through dismiss(). So mIsShowing stays true, isShow() still reports the list as open, and the next tap on combo_count is probably handled as a "close" on a list that is already gone. The user has to tap a second time.

The quickest fix is to have isShow() also check the framework's isShowing(), so it becomes mIsShowing && isShowing(). I could instead add a dismiss listener that resets the flag. But the listener slot may already be used elsewhere, and checking isShowing() directly can't drift from the real window state. I keep mIsShowing in the condition so its current meaning is unchanged when our own dismiss() has run.

The test should open the dialog and tap combo_count, then check that exactly one extra window appears. Next it sends ACTION_OUTSIDE to the top window, waits out the exit transition, and checks that the window count is back to the original. Finally, a single tap on combo_count must add the window again.